When the activity monitor is set up more than once, for example by constructing a second monitor or initializing it again, foreground/background detection goes wrong. The newest monitor's activity count does not follow activity starts and stops. The same lifecycle listener can also end up registered twice, so starts and stops are counted double. Each setup should leave exactly one listener active, and that listener should update the count of the monitor that was most recently set up.

Right now, once the registration block has an `mactivityLifecycleCallbacks` object, it reuses it. It only builds the anonymous `ActivityLifecycleCallbacks` when the field is null, and then calls `application.registerActivityLifecycleCallbacks` every time. The callbacks increment and decrement `activityCount` in `onActivityStarted` and `onActivityStopped`, so whichever monitor first created them is the one whose count moves. The reference is probably shared across monitors. If so, a later monitor registers the earlier monitor's callbacks a second time. Its own count never changes, and the earlier count gets bumped twice per event if the application keeps duplicate registrations.

My plan is that any existing callbacks give way. I unregister them from the application first, then always build fresh callbacks bound to the current monitor and register those. That way only one set is ever registered. Simply skipping the register call when the field is non-null would avoid the duplicates, but the new monitor would still stay blind. The unregister call sits inside the existing try, so a failure there is swallowed just like a failed registration.

One consequence is that an earlier monitor's count freezes at whatever value it had. I still need to check whether other code reads that stale count.

A test should set up two monitors, or set up one twice, start and stop activities, and check two things. First, the latest monitor's count rises and falls by exactly one per event. Second, repeating setup never leaves two listeners firing.